The notification code lives in a package called `notification2`, and several of its types have names like `Action`, `ChatSyncer` and `FilterPredicate` that don't describe what they do. Consolidate it under the plain `notification` package with descriptive names, so callers and readers can tell what each piece is for.

This file is the chat notification displayer. It pulls `AndroidNotifications` and `NotificationBuilder` from `com.melvinia.beacon.notification2`, and that package is being folded into `com.melvinia.beacon.notification`. Here the fix is only to point both imports at the new package. Nothing in this file appears to use the types that are getting new names, so no other code here should need to change. A type alias or a re-export from `notification2` would avoid touching importers, but it would keep the confusing package around. So I'm updating every import site together instead.

The other sites are the chat Koin module, the conversation `NotificationDisplayer`, the chat use case, and the push module. In the push module the bindings change as well: `Action` becomes `NotificationChannelCreator`, `NoOpAction` becomes `NoOpNotificationChannelCreator`, `ChatSyncer` becomes `PushSubscriptionDelegate`, and `FilterPredicate` becomes `PushMessageHandler`. There's no behavioural change to test. The key check is that the project compiles and the Koin graph resolves each renamed binding. A module verification test would catch any `get()` still requesting an old type.